The interpreter subclass constructors take a parameter named `run_number` that actually holds the line where the code block starts. The name misleads readers of both the signatures and the Javadoc. Rename it consistently across the try, catch, loop, while, do/while, for and switch interpreters so its meaning is clear.

At present TryInterpreter's constructor accepts `int run_number` and passes it unchanged to the `Interpreter` super constructor as the start line. The Javadoc already says "the line the code starts at", so only the identifier is misleading. Renaming it to `startLine` is purely local. Java parameter names are not part of the signature, so callers do not change and behaviour stays identical. I am renaming rather than just adding a comment because every sibling interpreter carries the same name, and fixing them all together keeps the family consistent.

I also have to update the `@param` tag, or Javadoc will warn about an unknown parameter. In SwitchInterpreter the value is added to `line_diff` rather than passed to the super constructor, so its comment needs rewording. No new test is needed. The existing tests should pass unchanged, which shows that error line numbers did not shift.